Lazily created presenters in the main screen controller are held in a project-specific ValueHolder, built through ValueHolders.of. Other classes in the same code base use their own helpers for the same thing, such as LazyValues.of in the billing interactor. Each class ends up with its own kind of memoized holder, which makes the code harder to read and keep straight. I want the launch interactor and side panel presenter to be created on first access and cached exactly as they are now, using the standard Kotlin lazy mechanism that the project already depends on.

Today MainScreenController keeps two delegated-style fields, launchInteractorLazy and sidePanelPresenterLazy, both typed ValueHolder and built with ValueHolders.of around a small factory object. TaskPresenterFactory builds a TaskPresenter from the controller's context, preferences, analytics and task service interactor. MainMenuPresenterFactory builds the side panel presenter and attaches it to mainPresenterHub. The getters getLaunchInteractor and getSidePanelPresenter read a KProperty from delegatedProperties, which they never use, and cast getValue() to the concrete presenter type. The comment in the constructor says the holder caches the first result, so the same instance comes back on later calls.

What I need to fix is the duplicated lazy abstraction. The billing interactor does the same job with LazyValues.of, and this controller uses ValueHolders.of. The code already imports kotlin types such as Intrinsics, Reflection and KProperty, so kotlin.Lazy through LazyKt.lazy is available and is the obvious shared choice. Writing a hand-rolled null check in each getter would also work, but it would spread caching logic into every call site and drop the single-initialization guarantee that lazy gives. LazyKt.lazy with no mode argument is synchronized by default, so first access from two threads still yields one instance.

The swap is type-level only. The factories need to be usable as the initializer lambda LazyKt.lazy expects. That probably means they implement Function0 with an invoke method, and I still need to check their declarations rather than assume. The getters keep the same shape: read the field into a local, touch the delegatedProperties entry, and cast getValue(). The comment mentioning ValueHolders.of should be updated to name LazyKt.lazy so it stays accurate.

Ordering matters. The constructor comment says mainPresenterHub must exist before the side panel factory runs, because that factory attaches to it. With lazy, the factory still runs only on first getSidePanelPresenter, so that ordering still holds. The other presenters attached eagerly to the hub do not change. The billing interactor's rewardedAdLazy should move to Lazy in the same way for consistency. Any other ValueHolder users should be switched too. If the old holder types end up unused, they can probably be removed, but that needs a search first.

A test should pin down three things. Calling getLaunchInteractor twice returns the identical instance. getSidePanelPresenter creates its presenter only on first call and attaches it to the hub exactly once. Neither factory runs during construction.